Purchase records and their accepted flag are written through a DAO call that differs from the insert-or-replace and update calls used for persistence elsewhere in the app. A purchase row, or an acceptance, should never be silently lost or doubled, so these writes need to match that convention.

Right now, when a purchase starts, the handler sets the created date on the entity from pi.getPurchase() and hands it to getPurchaseDao().save(). When the user confirms with BUTTON_POSITIVE, it sets accepted to TRUE on pi.getRecord(), calls getPurchaseDataDao().save(), sets result 1001 and finishes the activity. Other places in the app are moving to explicit DAO calls: update, insertOrReplace, and queryBuilder().where(...eq...).unique(). A save that decides between insert and update from the entity's key probably does an update that hits no row when the key is set but the row is missing. Then the acceptance or the purchase is lost without any error.

I'll use insertOrReplace in both places. The write then stores the current state of the entity whether or not a row already exists, and calling it again on the same entity leaves one row, not two. I'd rather not pick update, because update assumes the row is already there, and that is the case I'm worried about. Other save() calls on these DAOs probably need the same change and still need a look. A test should show that starting a purchase twice leaves one purchase row with the latest created date. It should also show that confirming the dialog leaves a stored record with accepted TRUE, including when no row existed before.